Component view factories and views across the basket, search, product, sign-up and global screens declare their optional fragment parameter as androidx.fragment.app.o_2, which is not a recognizable AndroidX type. It is unclear to readers and fragile against the real fragment library. These signatures should take the standard AndroidX Fragment type everywhere.

Right now PaymentIconViewFactory imports androidx.fragment.app.o_2. Its x2 override takes a nullable o_2 and passes it to its createView helper, which hands it to the PaymentIconView constructor. The same type shows up in many sibling views and factories: BasketTitleView, BasketProductView, DeliveryView, PhotoSourcesView, the category views, SizeAdviceController, SizeArrowPresenter, BoxComponent, BadgeView and more. Some of those spell it out fully qualified in their parameter lists. The name is unclear, and the androidx.fragment.app package's own class here is Fragment, so I'll type the parameter as Fragment? throughout.

The edit is mechanical. I change the import and the parameter types in x2 and createView, and I keep nullability as it is. The override only compiles if the abstract x2 on the shared base component and the z_2 constructor accept Fragment? too, so I still need to check those along with PaymentIconView's constructor. Several views name the parameter fragmentManager even though it carries a fragment. Renaming is tempting, but I'll leave the names alone to keep this change small. A full build is the real check. A small test could also create PaymentIconView through the factory with a null fragment.